The overlay views read animation settings from the UI context through method calls, and one view helper keeps an extra Int-duration overload just to bridge types. Callers should use `isAnimated` and `animationDuration` as plain properties, with one Long duration throughout, and show and hide timing should not change.

Right now `hide()` and `show()` in OverlayLayout call `uiContext?.isAnimated()` and `uiContext?.animationDuration()`. They pass the duration to `ViewUtils.animateHide` or `animateShow`, or 0L when animation is off or the context is null. OverlayConstraintLayout does the same through `animateVisibility`. The UI context is probably moving to Kotlin properties, so every caller has to switch from calls to property access. The context type itself still needs a look to confirm the property types.

The Int overload of `View.animateVisibility` looks like it only existed to accept an Int duration. Once the duration is read as a Long, that overload is dead weight, so I drop it and do not keep both paths. The null-context fallback to 0L has to stay. Hide must still tell listeners only when the animation ends, while show tells them at once. Tests should check three cases: zero duration when animation is disabled, the context's duration when it is enabled, and a null context.